The message type that every extension here is registered on is called HostMessage. It should carry a name that says it exists to hold extensions, used the same way at every call site. That keeps lookups and null fallbacks in step with the registrations and easy to read.

In CallbackRunnable, the branch handling a PairContainer reads container.firstItem. When that is null it falls back to HostMessage.DEFAULT_INSTANCE, both before and after the hasField check. It then checks and reads AnimationExtensions.ANIMATION_EXTENSION, calling verifyExtensionContainingType on the result. Across the project the extension declarations pass that same default instance as the containing type to newSingularGeneratedExtension. That includes the font, list, status, web view and action extensions, plus the static blocks that bind it to locals. The type is being renamed to ExtensionContainer, so every reference has to move together.

The fallback here matters because verifyExtensionContainingType compares the message against the extension's registered containing type. If this site kept using a stale default while the registrations use ExtensionContainer, the null-item path would probably fail that check. I'm changing only the type reference. The field numbers, default values and field types stay as they are. The wire format therefore shouldn't change, and several comments warn that changing those numbers breaks decoding. Some comments still say HostMessage and need a look. A test should run the null firstItem path and confirm the animation-extension check passes without throwing.